Headlines pile up on the ticker: each feed fetch appends to the list from earlier fetches, so old stories repeat and the list keeps growing. Long headlines also show a second line that overflows the display, on both the M500 (34 characters) and other models (46). Each fetch should show only that feed's current headlines, and the second line should fit the screen.

Two separate faults. First, after sending the "GET" request line for `categoryFeeds[choice]`, the fetch loop reads the reply and adds to `headlines`, but nothing ever empties that collection. Every fetch stacks on top of the last one. I'll clear `headlines` right after the request goes out, before any reading. That way each fetch lists only its own feed's headlines. I should still check whether anything else reads `headlines` while a fetch is running and could briefly see it empty.

Second, the wrapping. `line1` is cut back to its last space, and `line2` is the rest of `hline`, starting at that space. When `line2` is longer than the limit, the code cuts it at `line2.lastIndexOf(" ")`. That finds the last space in the whole remainder, which can still sit past column 34 or 46, so the line still overflows. The fix is to cut `line2` to the limit first and then back to its last space. Since `line2` begins with a space, `lastIndexOf` never returns -1 here. A test should check that a headline long enough to span three or more lines yields a `line2` no longer than the limit for each model, and that fetching twice in a row does not duplicate entries.